Several trade-side classes use placeholder names for locals and parameters, such as obj, z, str, f5 and v2. From these a reader cannot tell what a value holds without tracing where it comes from. In QtyInfoAgent, the local that holds the raw lot size, st and sst cells, and the one in parseArray, are both called obj. Rename them and the similar placeholders across the module to descriptive names so the code reads on its own. Nothing may change in behaviour, signatures or public API apart from parameter names.

In QtyInfoAgent, the detail-parsing code reads three cells in sequence: FIELD_LOTSIZE, FIELD_ST and FIELD_SST. Each goes through row.atPos into a single reused local named obj, is passed to TradeUtil.castOrDefault with Integer.class, and the result is unboxed with intValue. parseArray likewise fetches row.atPos(pos) into obj, null-checks it, then casts it to String and splits on ";". The logic is fine. The name obj just says nothing. Elsewhere in the module the same habit shows up: obj, z, str, f5, v2. Those spots read better with names like lotSizeResult, quoteFields, visible, symbol or negatedField.

I'm renaming obj to value in both places here. A field-specific name would fit poorly in the attribute reads, because one local is reused across three different fields. In parseArray the cell is just whatever sits at pos. value is accurate for both and matches what I'm doing in SpotAgentImpl's loop. I keep the reuse of the single local as it is. Splitting it into three differently named locals would be a larger edit than a rename, and it would not make the code clearer. Every use must move with its declaration. That covers each castOrDefault argument, the null check, and the cast before split, so the code still compiles and the control flow is unchanged.

Since this is a pure rename, the tests only need to confirm that nothing changed. They should check that lotSize, st and sst still come out of castOrDefault for both valid and null cells. They should also check that parseArray returns null for a null cell and a ";"-split array otherwise. The existing suites should pass unmodified.